When both the Advertising ID and the Android ID fail to fetch, the tracker throws an exception inside its background fetch. An ID failure should not crash or abort anything in the host app. It should be logged and tracking should continue. The "first ADID" collection check should also not run twice when called concurrently.

Today the fetch block records an adidStatus and an androidIdStatus, and calls checkADIDCollect when an ADID is available. If both statuses differ from NTrackerError.SUCCESS, it throws a generic Exception with the message "Failed to fetch Advertising ID and Android ID." Nothing here catches that, so the failure probably propagates up through whatever coroutine or thread runs the fetch. That can bring down the host app for a condition that is expected on some devices. I'll replace the throw with GLog.e under the same TAG and keep the message text. The branch only fires when both IDs fail, and I keep that condition as it is. Code after this block still runs on the failure path, and its handling of empty IDs probably needs a look.

checkADIDCollect reads the adid-collected flag from SharedPreferenceManager, checks NTrackerContext.instance.adid, and then sends app_first_adid and sets the flag. That check-then-act can race if the fetch callback and another caller enter it at the same time. Both could see the flag unset and send the event twice. Marking the function @Synchronized serializes those calls. I prefer that to a separate lock object because it is the smallest change and the method already works as a single unit. Tests should confirm that a double ID failure logs instead of throwing. They should also confirm that concurrent calls to checkADIDCollect emit app_first_adid only once.